The splash logo screen is hard to read and maintain. The logo is sized from an unrelated layout value, the background is cleared with a colour named for something else, and the buffer clear uses bare hex numbers. The logo's exit once sign-in finishes should slide it off the top of the screen. I want the splash logo sized from its own width setting and drawn over the splash background colour, with the same buffers cleared as now. This fits the wider effort to give constants names that match the settings they hold.

Right now `LogoScreen` scales the logo with `Assets2.scaleTexture(logo, Constants.rightSideX, 0)`, so the logo width is tied to a layout coordinate that means something else. `render` clears to `Constants.eggTint`, which says nothing about the splash screen. It calls `glClear` with 0x4000, 0x100 and, when coverage sampling is on, 0x8000. Those are the colour, depth and NV coverage bits. Only the comment above the call says so. After sign-in the logo runs `ActorEffects.dropIn`, and the intended exit is to slide it out the top.

I am switching the clear to `GL20.GL_COLOR_BUFFER_BIT`, `GL_DEPTH_BUFFER_BIT` and `GL_COVERAGE_BUFFER_BIT_NV`. These have the same values, so the mask does not change. The coverage bit stays conditional on `getBufferFormat().coverageSampling`. `FrameUtil.clearScreen` gets the same treatment so the two clears read alike. I am not keeping the hex with a better comment, because the comment can drift while the named constants cannot. The logo width and the background colour should come from dedicated, suitably named values in `Constants`. That class is already being renamed so that fields match the settings getters they read. I still need to confirm that those two fields exist there with sensible values, and that `ActorEffects.slideOutTop` exists.

The `ActorEffects.isStopped(logoImage)` check after the exit still decides when the screen moves on. That means the slide-out has to finish cleanly, or the screen stalls. A test should pin three things. First, the clear mask equals 0x4100 without coverage sampling and 0xC100 with it. Second, the scaled logo width follows the new width setting. Third, the screen still advances once the exit effect stops.